The click listeners in the settings and collection screens talk to the AspectJ runtime through cryptic single-letter package, type and method names. Examples are imports from n.a.a and n.a.b.a, factory calls like e(...) and d(...), and a() to read the click arguments. Nobody can tell what these listeners do without guessing, and they are hard to maintain or compile cleanly against the standard AspectJ library. I want these listeners to use the readable, standard AspectJ runtime API. Their behaviour must not change: version check, privacy dialog, exit dialog, back navigation, and the repeated-click filtering.

Today VersionClickListener builds a static join point in buildPointcut from a static initializer. It creates a `b` instance with the source name "SettingFragment.java" and calls `e("method-execution", d(...))` with the onClick signature of SettingFragment$2 and position 156. The result is stored in a field typed `a.a_2`. On each click, onClick builds a per-call join point with `b.c(joinPoint, this, this, v)`. It passes that join point, plus a cast of it to `c`, into handleClick. handleClick either calls checkVersion directly or reads the clicked view through `a()[0]` to filter repeated clicks. The logic is sound. The problem is only that none of these names says what it is.

These types and calls line up with AspectJ's runtime. `b` is the reflect Factory, `e` makes a static part, `d` makes a method signature, and `b.c` makes a join point. `a` is JoinPoint, `c` is ProceedingJoinPoint, `a.a_2` is JoinPoint.StaticPart, and `a()` returns the arguments. So I switch the imports to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. I use makeSJP, makeMethodSig, makeJP and getArgs in their places, and I type the static field as JoinPoint.StaticPart. I could wrap the runtime behind a small helper of my own, but that adds a layer without adding meaning. The listeners already mirror AspectJ's own shape, so naming the real API is the most honest fix.

I keep every literal exactly as it is: the "SettingFragment.java" source name, the modifier "1", the SettingFragment$2 class string, the parameter type and name, the "void" return, and 156. Those values feed the join point's signature and source location, and altering them would shift what the aspect sees. The cast from the made join point to ProceedingJoinPoint stays. makeJP is declared to return JoinPoint, so the cast probably relies on the runtime object also implementing ProceedingJoinPoint, as it did before with `c`. The static initializer ordering also stays, so joinPoint is filled before the first onClick.

The same rewrite has to land in SecretClickListener (position 186, SettingFragment$4), ExitClickListener (124, SettingFragment$1) and BackClickListener for CollectionListFragment (158). Any other listener still importing n.a.a or n.a.b needs a look too. The build also has to depend on the AspectJ runtime so these org.aspectj imports resolve. That probably already holds if AspectClickUtils is an aspect, but I should check.

A test should pin down two paths. With ClickConfig's filtering off, every click calls the presenter's checkUpdate. With it on, a second click on the same view inside the interval is dropped, and getArgs()[0] yields the very view passed to onClick. It should also confirm that the static part reports an onClick method-execution signature at line 156.